The end-shift form runs the wrong background job in two places. The job it starts when the view is created and the job it starts from the later method near the end of the fragment each do the other's work. Opening the form and the later action should each do their own job.

In EndShiftFormFragment, onCreateView queues new UiTaskRunnable(this, 8, database) on the diskIO executor. The later method queues new DispatchTask(this, 14, database). Both classes take the same arguments (fragment, integer code, database) and probably pick their work by switching on that code. I expect code 8 belongs to DispatchTask and code 14 to UiTaskRunnable, so each call now reaches a class that probably does nothing for its code, or does the wrong thing. I still need to confirm this against the switch cases in both classes before swapping.

The smallest fix is to swap the classes and keep the codes: onCreateView uses DispatchTask with 8, and the later call uses UiTaskRunnable with 14. Renumbering instead would mean picking codes that already carry other meanings inside each class. The same kind of mix-up shows up elsewhere, for example the mainThread call for code 5 in TaskRunnable2, so those sites deserve a look too. A Robolectric test should create the fragment, drain the queued disk work and the main looper, and check that the form is filled in. It should then trigger the second path and check its effect as well.